When the create-huddle screen opens while the server cannot be reached, it never gets its list of huddle actions. If the server then comes back and the user fills in the form and submits, the submit fails instead of explaining anything. The wanted outcome is a dialog that reads "Couldn't load the huddle actions, please reopen this screen", with nothing queued afterwards.

CreateDraverenActivity probably fetches the huddle action list once, when the screen starts. The submit handler on fl_createhud_button probably assumes that list is there. When that first fetch fails, the list stays empty or null, and a later submit probably breaks or sends a bad request. I will check the submit path to confirm. The validation that already exists shows a dialog for a missing location, for example "Enter your location", and then queues no tasks. I want to follow that same pattern: check that the action list is present before anything is built, and if it is missing, show the reopen message and return.

I could refetch the actions when the user submits, but that hides the failure and adds a second network round trip inside the click. A clear message that asks the user to reopen the screen is simpler and matches how the other guards behave.

The test should stop the server and start the activity so the load fails. It then restarts the server on the same port, so that venue search still works, and fills in the time and a venue. Finally it asserts the dialog text and that no tasks are queued. That last check proves nothing is posted once the server is back. The existing location test already asserts that nothing is queued.